Under Robolectric the device has no Android id, yet BaseActivity reads one the way it would on a real phone. Tests that use the shared test backend should run against a device that has an Android id set, so activity code behaves as it does on hardware.

TestBackend.server() lazily starts a BackendServer once and hands it back. Its doc comment says to call it before anything reads HttpConstants, so tests already call it early in setup. Robolectric leaves Settings.Secure.ANDROID_ID unset. BaseActivity reads that value, so activities started in tests see no id, which no real phone gives them. The ProgramStart test is also getting this fix locally, but every other test that goes through the backend needs it too.

Since server() is the common entry point, I'll write a fixed 16-hex-digit id into Settings.Secure there. I'll do it on every call, not only when the server is first created, because Robolectric probably resets settings between tests while the server stays up. RuntimeEnvironment.getApplication() may be null if server() is called outside a Robolectric context, so I guard against that. A test should assert that BaseActivity sees that id.